The plugin's UI tests each carry their own copies of the same small helpers. Code that builds a Java project, walks a control tree looking for widgets of some kind, clicks a button, or reads back the saved jrebel.properties after waiting for the save queue is repeated across the config centre, configuration saving, remote server and WTP server tests. The copies have already started to drift. The shared project setup is also too narrow for new tests: it allows only the Java nature, a fixed bin output folder, and flat source folders. I want one shared set of helpers that every test uses, so a fix to test setup lands once.

Right now ConfigCentreTest has a private saved() method. It calls ConfigurationSaveQueue.waitForSave() and then loads .jrebel/jrebel.properties from home.dir. ConfigurationSavingTest does the same wait-then-load inline. Both build the path themselves. The home fixture already knows that directory, so it is the natural owner of "what got written". I'll call home.saved() from both tests and drop the FileInputStream, InputStream, Properties and ConfigurationSaveQueue imports here. The fixture still needs to gain that method, and the wait has to happen inside it so that no caller can read before the write lands.

For widget lookup, ConfigCentreTest already has a generic find(Control, Class<T>). It collects the control and its descendants of a given type, depth first. WtpServersTest has its own recursive Button search by text, and RemoteServerSupportTest has a predicate-based find. Rather than write a new predicate API, I'll make the typed find public and let callers filter the list it returns. A text-and-visibility check for buttons, or a text check for Text fields, becomes a stream filter. This keeps one traversal and puts the matching rule at the call site. One subtle point: the old WTP search returned the first match in its own recursion order. The new version takes the first element of a depth-first list that includes the root. For buttons that is the same kind of order, but it is worth checking that the WTP tests still pick the intended button when labels repeat. click(Button, boolean) becomes public too, and WtpServersTest drops its own copy.

javaProject(name, sourceFolders...) currently gives only the Java nature, creates each source folder with a single create call, and fixes the output at bin. RemoteServerSupportTest needs a src folder plus a nested src/p. The WTP tests probably need extra natures, a different output folder and deeper source paths such as WebContent-style layouts. I'll add an overload that takes natures, an output folder and source folders. The existing signature will delegate to it with no extra natures and "bin". JavaCore.NATURE_ID is always put first in the list, so callers never need to repeat it and Java stays the primary nature.

Nested source folders need their parents to exist first. I'll add a small mkdirs that walks up the parent chain until it finds an existing container and then creates each folder on the way back down. The cast to IFolder is safe only because the project itself always exists by then, so the recursion stops at the project before reaching anything that isn't a folder. Folders that already exist are skipped. That matters when a caller lists both "src" and a child such as "src/main/java".

Some follow-up is needed outside this class. RemoteServerSupportTest switches to javaProject("remote-app", "src") and then adds the JRE container entry to the raw classpath itself. WtpServersTest swaps its Files.walk deletion for SyncTest.deleteTree and rewrites its private javaProject on top of the shared one. The ConfigCentreTest assertions on plugin enablement and stats time keep their expected values and only switch to home.saved().

No new production behaviour is involved, so the tests themselves are the check. The existing assertions must still pass: rebel.<id> is "false" and then null after "&Reset to Defaults", rebel.stats.time is "60", and rebel.log is "trace". It would also be good to confirm that a source path two levels deep gets created, and that the nature order puts Java first.